The shared loading/error/shimmer state binding that fragments return from getStateBinding is still typed under a profile-specific name, ProfileContentBinding. That name is misleading, since the layout is generic. Fragments such as AnswerAssesmentFragment should refer to it by a name that says what it is.

Every BaseFragment subclass overrides getStateBinding. Some return null: AnswerAssesmentFragment, SplashFragment and the chat fragments. Others, such as FeedbackFacilFragment and EventDetailFragment, return an included binding like listInclude or stateBinding. In all of them the return type is ProfileContentBinding, the generated class for the include layout. The include serves as a general loading, error and shimmer state container, so the "Profile" name hides its real role. The layout probably gets renamed so that data binding generates LoadingErrorShimmerBinding instead.

Since the class name comes from the layout file, I rename the layout rather than adding a typealias, which would leave the stale name in place. Every override and import then has to switch to LoadingErrorShimmerBinding, including the base class signatures and any layouts that include the old file. Those still need a look. The fragments that return null change only in their declared type. The check is simply that the project compiles and that screens with a real state binding still show their loading and error states.